The floating-text popup class (damage numbers, notices and similar) still refers to the point, player, graphics, font renderer, screen and text-table classes by their old duplicate names. The rest of the codebase is being moved onto one canonical set of class names, and this class no longer matches it. Callers that now pass the shared position and graphics types cannot use it without converting first. It should accept and use the same types as everything else. Its behaviour must stay exactly as it is: the same kinds, colours, fonts, distance cut-off and blinking.

Today ninja_FloatingText keeps a static Vector of popups. Its `position` field and the parameters of addPopup, addPopupColored and the private constructor are typed as ninja_Point. It checks distance against ninja_Character.getPlayer(). It draws through ninja_TextRenderer.drawString with fonts from ninja_Graphics.getScaledNumberFont and getScaledHeaderFont. It reads screen size and counterH from ninja_Screen.getInstance(), and takes its fixed strings and prefixes from ninja_Texts. drawAll and setOrigin take a ninja_Graphics.

The project is settling on single names for these concepts. Elsewhere, ninja_Character is becoming ninja_Char, ninja_Point is becoming Position, and the screen host is becoming BaseScreen. Nearby classes such as ninja_SideMenu, ninja_WidgetGroup and ninja_CharacterScreen are moving the same way. If this class keeps the old names, it either stops compiling once those names go, or forces callers to hold two parallel types for the same thing. So I will retype it to Position, ninja_Char, GameGraphics, ninja_Font, BaseScreen and ninja_Text.

I could leave the old names in place as thin aliases or subclasses and touch nothing here. That would keep two vocabularies alive and defeat the point of the cleanup. Converting at each call site has the same problem. A straight rename inside this class is the least code and leaves nothing to maintain later. It also keeps the logic byte-for-byte alike, which matters because this class carries many magic colours and offsets.

Nothing in the logic should move. The offset still loses ninja_Util.random(10). A popup is still added only when approxDistance to the player is at most 300. Kinds 7 to 10 and 12 still draw at screen centre, 90 above the bottom, with the translation reset to zero and then restored. Kind 15 still picks normalColor when counterH % 10 is above 5 and alternateColor otherwise. The constructor's switch still replaces the text for kinds 2, 5 and 14 and adds a prefix for 6 to 10 and 12. I have to confirm that each new type has the members this class uses:
- Position has public x and y.
- GameGraphics has offsetX, offsetY, translate and the two static font getters.
- ninja_Font has a drawString with the same argument order.
- BaseScreen.getInstance() has screenWidth, screenHeight and counterH.
- ninja_Char.getPlayer() returns something with x and y.
- ninja_Text has kind2Text, kind14Text and the kind prefix fields.
If any signature differs even slightly, for example the order of colour and anchor in drawString, output would change without anyone noticing.

Everything that calls addPopup, addPopupColored or drawAll has to pass the new Position and GameGraphics types, so those call sites need a sweep. Most of them are probably already being converted with the other files. Anything still building a ninja_Point for a popup has to switch. The default colours -2560 and -48128 in addPopup stay as they are.

For tests, compiling the whole project is the main check. Beyond that, a small test should cover a few things. A popup more than 300 away from the player is not added, and one within range is. Kinds 2, 6 and 14 end up with the expected text from ninja_Text. Kind 15 alternates colour on the counterH boundary between 5 and 6. A drawAll pass over a screen-anchored kind leaves the graphics offsets as they were before the call.